ActionClickListener has redundant (CharSequence) casts around values that are already strings, in the email-required error and in the empty-password check. The casts make the code noisier and harder to read. They should go, and behaviour must stay exactly the same.

In ActionClickListener's click handling, two calls wrap plain strings in a (CharSequence) cast. One is the result of activity.getString(R.string.email_required) passed to textInputEditText.setError. The other is credential.password passed to TextUtils.isEmpty. getString returns a String, and credential.password is probably a String as well, so both already satisfy a CharSequence parameter and the casts do nothing. I drop only these two. The cast on input in the earlier TextUtils.isEmpty call I leave alone for now, because its declared type still needs a look before I call that one redundant.

This is cleanup only. Overload resolution on setError and isEmpty stays the same, so the email-required error and the choice between the "password" path (ReauthenticateOperation) and the "emailLink" path do not change. If credential.password turns out not to be a CharSequence, the compiler will say so. A quick test can confirm that an empty email still shows the email-required error and that an empty password still takes the email-link branch.